The method that reports all of a device's abilities also accepts an optional list of ability names. When names are given, it passes the listener only the abilities that match one of those names exactly or sit under it with a dot prefix. This extra filtering mode makes the call harder to understand and to maintain. The call should always return the device's full ability map to the listener.

Right now `isSupports` takes a trailing `String... names`. When a listener is present and at least one name is given, it replaces the listener with the `under` wrapper. That wrapper builds a new `HashMap` holding only the entries whose key equals a name or starts with that name followed by ".", and passes that smaller map on. The wrapping happens before both the cached path, where `known` is used when `refresh` is false, and the server path that calls `SysGetDevAbilitySetFromServer`, so both paths return filtered results today. Filtering by prefix is something a caller can do easily on the full map. Keeping it in the manager adds a second listener object and matching rules for every caller to reason about. So I am removing the parameter and the `under` helper, not reworking the matching.

Because the parameter is varargs, callers that pass no names keep compiling without edits. Any caller that does pass names will stop compiling, so I need to search the project for such calls. No other file is changing, so there are probably none, but I still need to confirm it. I should also check whether `HashMap` is still used anywhere else in this class, since its import might now be unused. A test should confirm that the listener gets the full ability map on both the cached path and the refresh path.